The loading-dialog setup in BaseFramgent and the other base screens still casts every findViewById result by hand. Those casts are now redundant, since the lookup returns the target type on its own, and they clutter the code and raise lint warnings. The lookups should read cleanly without them.

In BaseFramgent's initLoadingDialog, the loading_dialog layout is inflated and three views are pulled out of it: the LinearLayout ll_loading_dialog, the ImageView iv_loading_img into spaceshipImage, and the TextView tv_loading_tip into tipTextView. Each lookup carries an explicit cast. Because findViewById is generic over the returned View type, the compiler can infer the type from the local declaration or the field. That makes each cast a redundant no-op that lint flags.

The fix is to drop the casts and keep the assignments unchanged. Behaviour is the same: the type check happens at the same point, so a mismatched id would still fail at runtime, and the animation setup after it is not affected. The identical block exists in BaseDialog, BaseActivity and BaseMainActivity, and the same pattern appears in the adapter view holders and RechargeActivity. It makes sense to clean all of these together. A test adds little here. A build without the redundant-cast warnings and the loading dialog still showing its spinning image and tip are enough.